The song grid adapter registers a fresh music-state broadcast receiver every time a cell is bound, and none is ever released. Since onPrepare rebinds every cell, receivers pile up quickly, and stale listeners keep firing for cells long gone. Each cell should hear music-state updates only while it is on screen, and only once.

Right now onBindViewHolder builds a new BroadcastRes and calls MusicState(context). That registers an anonymous BroadcastReceiver with LocalBroadcastManager, and nothing keeps a reference to unregister it. Each bind adds one more receiver. onPrepare calls for a rebind of every cell, so one song change multiplies the count, and every old receiver still runs its captured listener. Unregistering inside onBindViewHolder is not an option, because the instance is thrown away. So I'll give each MyViewHolder one final BroadcastRes, created once in the constructor. It gets bound to the holder's root view, so it registers while the view is attached and unregisters on detach. For that, BroadcastRes has to hold its receiver in a field, and it probably needs a View-taking MusicState that hooks attach state.

On each bind I only swap in this cell's listener with setOnMusicStateChange, so a recycled holder reports for its new song, not the old one. The same leak exists in the other list adapters, the lyrics slider, and PlayerFragment, so they need the same treatment. A test should bind and rebind many times, send one broadcast, and check that each attached cell's listener runs exactly once and detached cells' listeners do not run.